On the warehouse label screen, the quantity check does not do what its message says. Entries like 0, 5000 or text are not rejected as out of the 1–1000 range. The first real movement added to the list can vanish. The error toast shown after a failed insert can be empty or stale. Failures in the label-loading task can be reported as success. The database connection also stays open after the screen closes. Operators need accurate validation and honest error feedback, so fix these problems.

The quantity guard in the click handler calls `inputQnt.length() <= 1000`, which counts characters, not value. It also calls `inputQnt.toString().trim().length() > 0`, which is probably the view's object description and so never empty. Any typed text passes, whatever its number. I want the guard to fire only when something was typed. It should normalise a comma to a dot, as the insert code already does for `movqnt`. Then it should parse the value as a double and accept 1 to 1000 inclusive. Unparseable input counts as invalid. The separate `inputQnt.length() == 0` branch stays as it is, so empty input keeps its own handling.

After a successful insert, `list.remove(0)` runs whenever `init==0`. That fits only if the list was seeded with an empty placeholder row. If the list is empty, it probably throws. If the loader already filled it, it drops a genuine entry. I'll remove the first item only when the list is non-empty and that item is empty, and `init` still flips to 1 either way. The failure toast shows `z`, but the insert's error text probably lives on the helper as `sqlh.z`, so the toast should show that. I still need to check that `sqlh` sets that field on every failure path.

In the async task's post-execute, the final `else` overwrites `z` with "OK" and clears the input, even when `z` holds an error. I'll guard that branch on `z` not starting with "Erro". That depends on every error path using that prefix, which I still need to check. I'll also close `con` in `onDestroy`, null-checked, and catch `SQLException`. Tests should cover 0, 1, 1000, 1000.5, "5,5", letters and empty input. They should also cover inserting into an empty list, into a list with a placeholder row, and into a populated list, plus a loader error message staying visible.